When playback stops or the playback service is destroyed, a cover-art image load that is still running or already finished stays registered. A late result can then update a notification the service has already dropped. Pending artwork loads should be cancelled, and their bitmaps released, whenever playback ends or the service shuts down.

The service loads artwork through Glide into `targetBmp`, which is probably a custom target that pushes the bitmap into the notification or media metadata. There are two stop paths. One sets the playback state and calls `stopSelf()` then `stopForeground(true)`. The other also calls `audioPlayer.stop()` first. Then `onDestroy()` releases `mediaSession` and `audioPlayer`. None of these paths clears the Glide request. An in-flight load can still complete after foreground is dropped and bring back a stale notification, and the finished bitmap stays held.

I'll call `Glide.with(baseContext).clear(targetBmp)` on each path. In both stop paths it goes before `stopSelf()`. In `onDestroy()` it goes before the session release. Clearing at the consumer end works better than checking state inside the target callback, because it cancels the work itself and frees the resource. Clearing twice, on stop and then again on destroy, should do no harm. A test should check that no notification update arrives after stop, even when an image load is pending.